The warnings formatter still calls the old JSON helper names (a `create` factory, `createChild`/`putChild`, and `SdkInfo` for arrays), while the rest of the SDK has moved to a consistent naming for its JSON mapper and array wrapper. It needs to follow that naming so it builds against the updated helpers. The JSON it produces must stay exactly the same.

Today `format` gets a root `JsonMapper` from a static `create` factory and reads the sections and warnings from the `CollectedInfo`. The section helper returns early when the info map is null or empty. Otherwise it makes a child mapper with `createChild`, writes each entry (plain strings directly, LIST values wrapped with `SdkInfo.of`) and attaches the child with `putChild` only after every entry is written. `addWarnings` builds an `SdkInfo` array from `newInstance` and adds one warning id per warning, in list order. The JSON helpers are being renamed project-wide, as the shared `dispatch` entry point, the `JsonArrayWrapper` type in `SdkFacade.getWarnings` and the switch from `JsonWrapper` to `JsonMapper` in `ConfigNode` show. So this file has to use the matching names: `dispatch`, `getMapper`, `putMapper`, and `JsonArrayWrapper.of`/`create`.

I'm keeping this a pure rename and not reworking the formatter, so the call order stays as it is. The child is still attached after it is filled, the empty-map early return stays, and warnings are still added one id each, in order. A test should check that the formatted output is unchanged. That means sections with both string and list values, lists coming out as JSON arrays, no section for null or empty info, and warning ids in their original order. Other callers of the old names probably still need a look.